AuthCodeRequest branches on raw result numbers (0, -1, -2, -206) when deciding between success, network error and invalid response. Those magic values say nothing about their meaning and can drift from the REST API's shared error-code definitions. The branching should use the named codes, with behaviour unchanged.

The result switch in AuthCodeRequest treats 0 as success, with an empty mResponeAuthCode still routed to mCallback.onError. It treats -1, -2 and -206 as network failures that log a warning and call onNetworkError, and every other value as an invalid response. The literals carry no meaning on their own, and if the shared definitions in RestApiErrorCodes ever change, this class silently stops matching. I'll import RestApiErrorCodes and use OK, NETWORK_ERROR, NETWORK_TIMEOUT and NO_CONNECTION as the case labels. I won't add local constants, because they would just duplicate the same numbers in another place.

I still need to check that those four names exist, are compile-time int constants (switch labels need that), and hold exactly 0, -1, -2 and -206. Otherwise the routing changes. A test should feed each of those four values, plus some other non-zero value, and confirm each one reaches the same callback it does today. That includes the empty-code case under OK, which must still go to onError.